Several names in the wallpaper code are misleading. A method that stores the fetched wallpaper list is spelled as if it saves a "date". Variables are named for a directory or an install screen when they hold a single image file or a wallpaper intent. Decode target sizes are called "screen" sizes although they are double the display. The names should match what they hold so the code reads honestly, with no change in behaviour.

In WallpaperHelper, saveWallpaperDateToSharedPref actually writes the wallpaper list through SharedPreferencesHelper.setWallpaperList. "Date" is a typo for "Data". Because a timestamp is set right beside it, the typo suggests the wrong job. I'll rename it to saveWallpaperDataToSharedPref and update the caller in the fetch callback. Other call sites probably exist, so I still need a project-wide search to confirm nothing else refers to the old name. In saveImage, myDir is really the custom.jpg file. It gets deleted, written with JPEG quality 100 and returned as a path, so imageFile is the honest name.

Elsewhere the same cleanup applies. WallpaperIntroActivity's installActivity intent starts WallpaperActivityV2, so wallpaperIntent fits. In WallpaperActivityV2, screenWidth and screenHeight are twice the display metrics, as the comment says, so targetWidth and targetHeight describe what calculateInSampleSize receives. In WallpaperActivity, the temporary realImagePath can be folded straight into the imageFile assignment. It was never a real path anyway, just the URI text. All of this is renaming, not logic change. The existing tests, or a build plus a fetch-and-save smoke check, only need to show that the stored list, the saved image path and the sample size come out the same.